The district delivery info panel should use the client's real cart total when it builds its minimum-order text. Today the total is read through a cast-and-fallback chain that can quietly yield 0.0, so the texts can be wrong. The free-delivery price text has the same issue.

Inside the `orderStore.state.map` block, the code casts each emitted state to `ClientStateData`. It then walks a chain of nullable steps, `clientState?.cart?.toPayWithMoney?.amount`, and uses 0.0 if any step fails. If the store's state type no longer matches that cast, every emission ends up at 0.0. I expect the store state now exposes a `data` property directly, and that probably needs a check. If so, the cast only hides a broken value, and the minimum-order text is computed as if the cart were empty. I would rather read `clientState.data.cart.toPayWithMoney.amount` directly and let the compiler enforce the shape. Keeping a defensive fallback would just bring the silent zero back.

With the cast gone, the `ClientStateData` import goes too. `DeliveryPriceComponent` uses the same cast for its `FreeDeliveryState` text, so it should move to `clientStateStore.state.value.data.clientState.deliveryPaymentInfo.deliveryCost` at the same time. The two access paths differ (`data.cart` versus `data.clientState`), so I still need to confirm which store and type each one reads. A test should emit a state with a non-zero cart amount and assert that the amount reaches the minimum-order text. For the free-delivery text, it should assert that the actual `deliveryCost` appears instead of 0.0.